The codebase turns price, tax-ratio, weight and stock strings into numbers through several near-duplicate helpers spread across different packages, some as extension functions and one through NumberUtils. Nobody can say whether they treat null, blank or non-numeric input the same way. These conversions decide real outcomes: whether a promotion shows one price or a range, the 0.01 price floor, whether cross-border tax applies, and min/max swaps in filters. Consolidate all of these call sites, including the promotion goods list, on one shared conversion with one documented fallback, so those decisions behave consistently everywhere.

In PromotionGoodsAdapter every numeric decision goes through app.util.toSafeDouble. It compares minPrice and maxPrice as numbers to choose between "¥min" and "¥min~¥max". It raises any discounted price below 0.01 to "0.01", on each end of the range separately. It treats crossBorderTaxRatio above 0 as taxed, and only then sets extraInfoStr. Elsewhere the same job is done by util.parseOrDefault, ext.parseDouble, NumberUtils.parseDouble, util.toDoubleOrZero, and a different util.toSafeDouble and toSafeInt. Each of those picks its own fallback for bad input, and that is the problem: a blank or malformed string might count as 0 in one screen and as something else in another.

I want one conversion in app.util, toDoubleOrDefault with a matching toIntOrDefault, and I will point every caller at it. I could have kept app.util.toSafeDouble and moved everyone onto it, since this adapter already uses it. But the name says nothing about what happens on failure, and a util.toSafeDouble with the same name already exists, so imports would stay ambiguous. A name that states "or default" makes the fallback explicit at each call site. The NumberUtils caller in EditDistributionGoodsFragment should move to the same function so there is no static twin left behind.

The callers only work if the fallback is probably 0. SpecEditViewModel and DistributionGoodsViewModel reject a price below 0.01, and that check has to catch unparseable text. "weight <= 0.0" has to flag a missing weight. "crossBorderTaxRatio > 0" has to treat an empty ratio as untaxed. The receiver must accept nullable strings, because ObservableField.get() and viewModel.maxPrice can be null. I need to read each old helper before deleting it and confirm none of them returned something other than 0, and that none of them trimmed whitespace or accepted a comma decimal. If one did, the affected screen changes behaviour quietly. The min/max swaps in DistributionGoodsListFragment and GoodsManageFragment are guarded by non-empty checks, so the fallback matters less there. A value like "abc" still falls through to it, though.

Every file that imported an old helper needs its import switched, and the old helpers should be removed once nothing references them. Otherwise they creep back in. In this adapter only the import line and the call names change. The single-versus-range formatting, the missing ¥ sign on the discounted range, and extraInfoStr being left untouched when there is no tax all stay exactly as they are. I am not fixing those here.

Tests should fix the contract of the new function itself. Null, "", whitespace, "abc" and "1.2.3" should all give the default, presumably 0.0. "0.01", "10" and "10.00" should parse normally, and the integer variant needs the same cases. At the adapter level, minPrice "10" with maxPrice "10.00" should still render a single price. A discount that works out below 0.01 should show 0.01. An empty crossBorderTaxRatio should leave extraInfoStr unset.